In GameScene, the colour table that is set up next to `paletteLoaded` is named as if it were part of the loaded palette. It appears to hold the fixed per-tile colours instead. The field should be named for what it holds, with no change in behaviour.

GameScene sets up a fixed table of twenty RGB integers next to `paletteLoaded = false`. The table starts 0, 3394611, 3342336, and most of its later entries are 255, with 65535 last. Because it is called `paletteColors`, a reader links it to the palette-loading state, but the literal values are hard-coded and do not come from any palette load. As far as I can tell it is the per-tile colour lookup, so the name probably sends anyone working on palette handling the wrong way. I am going to rename it `tileColors` and keep the initializer exactly as it is: same values, same order, same length.

A rename affects every reference. I need to update the declaration and each read of the field in this file. I also still need to check that nothing outside GameScene uses the old name, and I expect nothing does. `paletteLoaded` stays as it is, because it really does track palette state. Nothing should change at runtime. A check should confirm that the twenty entries are identical after the rename and that anything drawn from this table renders exactly as before.